The per-level progress array in BombCanvas is named `levelStars`. It holds no star ratings. Each byte is a state: 0 for locked, 1 for playable, 2 for completed. The name misleads anyone reading the menu code, the save code or the tests. It should be renamed to say what it holds, with no change in behaviour.

BombCanvas keeps a byte array of MAX_LEVELS entries. Its own comment already documents the values as 0 locked, 1 playable, 2 completed. `initProgress` fills it with 0, or with 2 when `codeEntered` is set. `markFreeLevels` turns the first four non-completed entries into 1. The finish path sets the current level's entry to 2 before saving. MenuScreen reads the array to place the cursor, to colour level rows and to decide whether a row can be started. Nothing in there counts stars, so the field name is the whole problem. I'm renaming it to `levelStates` instead of re-encoding the values, because the 0/1/2 scheme is what is persisted in the record store. FlowTest checks that record byte directly.

The rename has to reach every reference. That means the field, its constructor allocation and its uses in BombCanvas, the MenuScreen logic and its comments, and the test code. SettingsTest, TitleCodeTest, FlowTest, MenuTest, RulesTest and the GameHarness helpers all touch the field by name. The existing assertions on the values stay as they are. Passing unchanged is the check that behaviour is identical.